OtherOrderFragment's load-more and refresh overrides take parameter types that do not match. onLoadMore takes an unclearly named cd.e_2 and onRefresh takes the concrete SmartRefreshLayout. Both should take the SmartRefresh RefreshLayout interface, so the fragment lines up with the base class's listener contract and with the other list screens being updated.

Right now OtherOrderFragment overrides onLoadMore with a cd.e_2 parameter and onRefresh with SmartRefreshLayout. Both only call viewModel.getListData, passing false and true. The other screens that implement SmartRefresh callbacks are moving in the same direction. Their listener interfaces become OnRefreshListener and OnLoadMoreListener, their methods become onRefresh and onLoadMore, and both take RefreshLayout. BaseRefreshFragment probably declares the same signatures after this change, so the current overrides would stop matching and fail to compile. I still need to check that in the base class.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and type both parameters as RefreshLayout. The bodies stay the same. I'm keeping the SmartRefreshLayout import because the fragment may still use it elsewhere. Switching to RefreshLayout accepts any layout implementation instead of only the concrete class. A test should check that refresh calls getListData(true) and load-more calls getListData(false).